NewMainActivity uses bare numbers where the platform already provides named values. It passes a literal 0 as a Toast duration and compares the JSON response status against a literal 200. Lint flags these, and readers have to guess what the numbers mean. The code should use the standard named values, and runtime behaviour must stay exactly the same.

In the click handler where type equals "true", I call Toast.makeText with a duration of 0. That value is the same as Toast.LENGTH_SHORT, but a raw int there triggers the lint check for Toast duration annotations. Further down, the movie-details response handler checks whether JSON.getJSONResponseStatus(response) returns 200. HttpURLConnection.HTTP_OK is the standard constant for 200 in java.net, so using it keeps the comparison identical and makes the intent clear. I'd rather use it than define a project constant for 200. ChannelList is getting the same HTTP_OK treatment, and this keeps the two files consistent. Both replacements have the same values, so nothing should behave differently.

I need to import java.net.HttpURLConnection. I notice the Toast is created but .show() is never called, so it never appears. That needs a separate look rather than a quiet fix inside this cleanup. There isn't much a test can check here beyond confirming that the response branch still runs for a status of 200 and skips other statuses.